The presenter factories in the DI package, including the pincode-check one, declare their own supertype, their providers and the shared-data streams using short, unclear type names (b_2, a_2, v). That makes the signatures hard to read and hard to connect with the rest of the code, which works with the standard Dagger factory, javax.inject Provider and RxJava Subject types. The factories should be written against those standard types so that the wiring reads plainly. Parameter order, the presenter each factory builds and the null-return check must stay as they are.

Right now PresenterModule_PincodeCheckFactory implements b_2<IPincodeCheckPresenter> and keeps five providers typed as a_2<...>: an interactor, a router, a menu, shared data as a_2<v<Bundle>>, and the pincode mode as a_2<v<PincodeMode>>. The constructor and the static create method take those same types in that order. proxyPincodeCheck receives the unwrapped values, with v<Bundle> and v<PincodeMode> for the last two. It calls instance.pincodeCheck and then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is that nothing in these names says what they are. A reader cannot tell that a_2 is a provider, that b_2 is the factory contract, or that v is an Rx subject. The field names (interactorProvider, shareDataProvider and so on) and the class doc comment show what is intended, but the types do not back that up. The fix is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject and use them wherever b_2, a_2 and v appear today: the implements clause, every field, the constructor, create, and proxyPincodeCheck. One option would be to keep the short names and add explanatory comments, or to add thin adapter types. I am not doing either. The goal is for the signatures themselves to speak the same types the rest of the project uses, and a pure type swap keeps the logic exactly as it is. d_2 and its null check stay untouched, and so does its import, because that is not part of this cleanup.

The main case to watch is that shareDataProvider and pincodeModeProvider share one wrapper type and differ only in the type argument. Inside a Provider<Subject<...>> that difference is easy to lose when editing by hand. If the two arguments were swapped in the constructor or in create, the compiler would catch it only where the generic arguments are actually checked. So I keep the existing order exactly: interactor, router, menu, shared data, pincode mode.

This cannot be done in one file. The roaming, promo and tariff-detail factories use the same short names and need the same swap. I also need to check that PresenterModule's pincodeCheck accepts Subject<Bundle> and Subject<PincodeMode>. Otherwise proxyPincodeCheck will no longer match the module method it calls. Whatever component code calls create probably passes providers that now need to be typed as Provider<Subject<...>>, so that code needs a look too.

A test should build the factory through create with stub providers and confirm that get returns the presenter the module built from exactly those inputs. It should also check that the Bundle subject and the PincodeMode subject reach pincodeCheck in the right parameter positions. A second check should confirm that a module returning null still hits the d_2.a call with the same message, so the null-return behaviour stays the same after the type change.